The item animators read the same design-system motion tokens, but each one imports them from a different holder class. FadeSlideItemAnimator uses designsystem.Integers and designsystem.Interpolators, and another animator uses tuiresources classes. The moderate duration and the expressive standard curve should come from one consistent place, so they stay in sync and are easy to find.

FadeSlideItemAnimator reads two values once, in its constructor. It gets tui_animation_duration_moderate through getResources().getInteger, and it loads tui_animation_curve_expressive_standard through AnimationUtils.loadInterpolator. Both come from designsystem.Integers and designsystem.Interpolators. TodoItemAnimator gets the same two tokens from tuiresources.IntegerResources and tuiresources.AnimResources. Two routes to one token make it unclear which one is canonical. I want both animators to use tui.AnimationDuration and tui.AnimationCurve, which group the tokens by meaning, duration and curve, rather than by resource type.

The token names and the constructor logic stay as they are. Only the qualifying class changes, so the behaviour should be identical, provided the new classes point at the same resource IDs. That needs a check. Other call sites of the old holder classes probably need the same switch. While touching TodoItemAnimator, I also plan to rename its unclear methods and comments, for example m to endAnimation and k to dispatchMoveFinished. A small test could construct each animator and check that its duration and interpolator still match the resolved resources.